Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, some named `until` and some `waitFor`, with slightly different sleeps and failure messages. The meal ticket test also checks right away that the cancel tab shows its empty state, even though that tab's list arrives from the gateway, so the check can fail depending on timing. The tests should share one waiting behaviour, and the cancel-tab check should wait for the empty view.

Today each test class polls on its own. `YDMealTicketActivityTest`, `YDCheckUpdateUtilTest` and `SystemSettingTest` each define a private `until(what, condition)` with a 10-second deadline. It asserts inside the loop, idles the main looper for 20 ms and sleeps 20 ms per step. The two education tests define `waitFor`, which loops until the same deadline, sleeps 50 ms per step, and only asserts the condition at the end, with no message. Five near-copies make it easy for one to drift, and the `waitFor` failures say nothing about what was awaited.

I want one `until(what, condition)` that every test class can reach, probably from the shared host classes these tests extend. Then I can delete the private copies, along with the `Looper`, `Duration` and `assertTrue` imports that only they used. A file keeps those imports where it still uses them directly, as the web view test does with `idleFor` after the dialog click. The `waitFor` call sites become `until("the screen") { … }`. The shared helper's stepping and deadline need a check, so that the education tests, whose comment ties the per-step idle to a paused animation allowing one frame, still get a frame on each step.

In the meal ticket test, the pending tab's `ll_meal_ticket_nodata` can be asserted `GONE` right away, but the cancel fragment fills its list from the gateway. That assertion should wait with `until` for `VISIBLE`, so the test checks the settled empty state instead of a race. It should still fail with a clear message if the empty view never shows within the deadline.